When a caller asks for forced fresh data and a cached value exists, the follow-up refresh ignores the force request, so stale data can be served. A failure while re-reading the cache during refresh also goes unreported. Forced refreshes should be honoured, and cache errors should be logged.

In the cached-value branch of the stream lookup, the provider emits the cached object. Then, when refreshAfterGetting is set, it calls refresh(obj) without passing the caller's forceRefresh flag. So a forced request that lands on a cached object quietly turns into a normal refresh. Whatever refresh does with that flag (probably skipping freshness checks) never happens. The fix is to pass forceRefresh through rather than adding a new branch. Refresh already seems to accept the flag, and the separate else-if forceRefresh branch only covers the case with no cached value.

In the method that reloads from cache into the behaviour, getCached(obj) is mapped onto behaviour.onNext and subscribed with no error handler. A cache read failure would then surface as an unhandled error instead of being reported. I'm adding an error consumer that calls logger.wtf with TAG_NAME, and a no-op for success. A test should check that a forced request with a cached value triggers a forced refresh, and that a failing getCached is logged rather than thrown.